In our custom DASH media period, CMCD (Common Media Client Data) is configured on the media source, but the chunk sources that this period builds never receive that configuration. Segment requests made through this path therefore carry no CMCD data, even though playback through the library's default DASH period would include it. Analytics and CDN tooling that rely on CMCD see nothing from these streams. The CMCD configuration supplied when the period is constructed should reach every chunk source the period creates, so that segment requests are tagged the same way the default path tags them.

CustomDashMediaPeriod extends DashMediaPeriod and overrides how it builds chunk sample streams. Its constructor receives a CmcdConfiguration and passes it to super, but the override that builds the chunk source calls chunkSourceFactory.createDashChunkSource with a literal null as the final argument. Many of the other arguments come from fields like this.manifest, this.playerId and this.transferListener. The configuration is accepted and then thrown away on this path, so the chunk source has nothing to attach CMCD data with.

The fix is to hand the real configuration through. The subclass reads many of the other arguments from fields, so it would be tempting to read a cmcdConfiguration field from the parent too. I can't count on that: the parent may store it privately, or under another name, and I shouldn't change the library class. The simplest reliable option is to keep my own final copy, set in the constructor from the same argument passed to super, and use that copy in the factory call. Setting the copy from the same argument passed to super means the subclass and parent always agree on the value.

Null remains a valid input. When no CMCD is configured, the constructor gets null, the field holds null, and the factory gets null, exactly as now. So non-CMCD playback is unchanged, which is what callers expect. The RetryAwareChunkSource construction right after also ends in a null argument. I'm leaving it alone: it is a different parameter, and the chunk source it wraps now carries the configuration anyway. No other files need to change, because the constructor signature already includes cmcdConfiguration.

A test should build this period with a non-null CmcdConfiguration and a stub DashChunkSource.Factory that records its last argument. After track selection triggers chunk source creation, the recorded configuration should be that same instance. A second test should pass null and confirm that null still reaches the factory. If possible, an end-to-end check that segment request URIs or headers contain CMCD keys when configured would catch anything that drops the value further down.